In the external loading-sample settings handler, the comment above the call to startOrStopExtCtrlSocket says both ports are parsed at that spot. They are not. The comment should describe the code accurately so nobody goes looking for parsing that isn't there.

When the handler saves the place-and-take-out mode, it calls AutoExpManager's startOrStopExtCtrlSocket. It passes the live text of clientIpText and serverIpText, plus clientPortNo and serverPortNo. Those two port values are already-computed variables by the time the call runs, and they are parsed earlier in the handler. The comment says the ports are parsed "here", which implies a conversion happens inside this statement. That misdescribes the flow, and someone chasing a bad port value could end up looking in the wrong place.

I could move the port parsing inline so the comment becomes true. That would change code paths only to match a comment, and it could affect how parse failures are handled earlier. Rewording the comment is the better fix. It should still say that the current field contents are used rather than the saved config, and it should point out that the ports come from the parsing above. Runtime behaviour doesn't change, so no new test is needed. Whatever covers the socket start and stop should keep passing unchanged.